When the app is recreated while the sticker panel is open, for example after a configuration change or after process death, restoring the panel crashes. The fragment manager cannot re-create it. The panel should come back without crashing, and it is fine for it to simply close.

StickerPanelFragment is built through a constructor that takes the item click listener and stores it in itemClickListener. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor. Because this class has none, restore fails. The same probably holds for StickerPageFragment, which also takes its category and listener directly rather than through a Bundle. I'm adding public no-arg constructors to both. The panel's constructor delegates with a null listener.

A restored panel has no listener, so it cannot report sticker clicks. Rebuilding the listener through arguments would be awkward, since a callback isn't Parcelable. Instead, onCreate checks for a null itemClickListener and calls dismiss() after setStyle. The restored pages are children of the panel, so they go away with it. Other code that constructs the panel directly with null would now be dismissed as well. Any such callers still need a look. A test should rotate with the panel open and check that nothing crashes and that the panel is dismissed.